The update checker uses bare numbers where library constants exist. It builds the update question dialog from the style 65732, treats a result of 64 as "Yes", and clears the milliseconds with field 14. A reader can only follow these through the comments, and a wrong value would be easy to miss. The code should say what it means, and the behaviour must stay exactly the same. Other classes in the service use the same dialog numbers and should be tidied the same way.

Today the build-time code calls cal.set(14, 0) and relies on a comment to say that 14 is Calendar.MILLISECOND. The update offer creates its MessageBox with style 65732 and checks the result with 64 == dialog.open(). I work out that 65732 is the sum of SWT.APPLICATION_MODAL (65536), ICON_QUESTION (4), YES (64) and NO (128). The 64 compared against the result is SWT.YES. Nothing is broken. The code is just opaque, and part of the comment beside the calendar call exists only to explain the number.

I want to use the named constants rather than add local constants or helpers. Calendar.MILLISECOND and the SWT style bits are the standard names, and any reader of SWT code will know them. Writing the style as an OR of four flags also shows which buttons and icon the dialog has, so a later change to the buttons is plain to see. This needs an import of org.eclipse.swt.SWT. The MessageBox stays fully qualified as it is today. Since the values are identical, the dialog, the "No" path that leaves the offer pending, and the millisecond truncation all behave as before. The calendar comment can shrink, because the constant now explains itself.

The same 65732 and 64 appear in RetryPromptTask, and UpdateCheckTask checks swt.code == 24, which is SWT.ERROR_WIDGET_DISPOSED. I update those too, with their own SWT imports. A test can pin down that the build string still yields the same epoch millis with zero milliseconds. It can also confirm that the OR of the four flags equals 65732.